In the community "all posts" feed, removing posts breaks paging. A post can be removed because the user deletes it or because it is blocked. After that, scrolling to load more can ask the server for a page that was already fetched, which leads to duplicate posts. It can also wrongly decide the list has ended. This happens because the next page is worked out from how many items are still in the list. Load-more should keep asking for the correct next page and should judge end-of-list correctly even after posts have been removed. A pull-to-refresh should start counting fresh.

Right now the load-more path works out currentPage as ArrayUtil.size(allDatsList) / PAGENUMBER + 1. The existing comment already admits the flaw: removing blocked posts shrinks the list, so the request can be for a page already loaded. Posts are removed in two places. One is a listener that drops entries whose tid matches. The other is the loop that filters out posts matching a bbsBlockTid. Both call iterator.remove() without counting the removal, so the page maths loses track of what the server actually returned. The end-of-list check in the success callback, size % PAGENUMBER != 0, has the same fault. If one post is removed from a full page, the size is no longer a multiple, and isShowNoData is set too early.

I'll keep a counter of removed posts in the view. It goes up every time either iterator.remove() runs. It is added back into the size both when working out currentPage and in the modulo check for the short last page. It goes back to zero when a refresh succeeds with data, at the point where allDatsList is replaced with the fresh first page. I considered tracking the page number directly and bumping it after each successful append. That would need changes at every place that loads or restores the list, such as the cached first page. Adding the count back keeps the existing size-based logic and changes the least.

Edge cases to keep in mind. If a refresh returns no data, the counter is not reset. I should check that this matches allDatsList also staying the same on that path. If the block filter runs on newly appended items before they are merged, the count still reflects what the server sent, so that is correct. Tests should cover three things. After removing one post from 20 loaded items, load-more requests page 3. A removal from a full page must not set isShowNoData. After a refresh, paging counts from the new list only.